The audio folder listing in myCreationActivity and the rescan after Delete in dialogueAdapter each carry their own copy of the code that reads a file's duration and leaves out unreadable files. The two copies can drift apart, so the rule should live in one place that both screens follow.

Right now both the listing loop in myCreationActivity and the rescan loop in dialogueAdapter build a MediaMetadataRetriever. They call setDataSource, pull METADATA_KEY_DURATION, release it, and treat any exception as a null time, which makes the caller skip the file. The adapter's comment already says it mirrors myCreationActivity, so these are meant to be one rule kept in two places. I'll pull it into a public static durationOf(Context, Uri) on myCreationActivity that returns the duration string or null. Each loop then keeps its own `if (time == null) continue`.

Behaviour should stay the same. The release still happens only on the success path, exactly as it does now, and an exception still gives null. The activity passes itself as the context and the adapter passes its context. Context needs importing in the activity. A test should check that a non-audio file and an audio file with no duration both return null and are left out of both lists, and that a valid file keeps its duration.